The course card and its preview are out of step with the learning model and the cached image view they depend on. The card still passes a resource object and a content scale under names the image view does not expect, and the preview builds a course and a training course with fields such as progress status, language id, symbol, logo and duration. The card and its preview need to compile and render again against the current course, training course and image view types, with no change in how the card looks.

CourseCard renders the course thumbnail through CachedImageView as a square 120dp image cropped to fill the row height. Today it passes trainingCourse.course.thumbnail as imageResource and the crop as contentScale. The call now needs url and scale, and the thumbnail on CourseBO is probably a plain string rather than a CachedImageResource. The crop behaviour and the 120dp sizing stay as they are; only the argument names change, so the comment about crop still holds.

The preview is the larger part. It builds a CourseBO with id, symbol, logo, media, duration, scorm, assessments, languages and assets, and a TrainingCourse with progressStatus and languageId. I rebuild it with courseId, title, a null description, estimateMinutes of 0, a thumbnail string, empty tags and categories, and createdOn set to Instant.EPOCH so the preview stays deterministic. The TrainingCourse gets assignment = null, which is probably the simplest "not started" case. The thumbnail string keeps "loaded-image" so it still matches the key the preview's image cache provides. I also need to check that any other field the card reads, such as the title, still has the same name. The ProgressStatus and CachedImageResource imports go away and java.time.Instant comes in.

This belongs with a wider rename across view states, for example GenericListState moving to useHorizontalSeparators and widgets, so other call sites still need a look. The check that matters is that the module compiles and the preview still renders a cropped thumbnail from the cache.